The click handler that routes taps to the different list adapters uses local variable names that describe the wrong things. In the setting-item branch, an adapter is called "liveEditDialog". In the player-setting branch, an adapter is called "channelListener". In the time-zone branch, a select listener is called "liveSettingDialog" and the adapter that gets refreshed is called "channelAdapter". Anyone reading or debugging these branches is misled about what each object is. The variables should be renamed to match what they hold, with no change in behaviour.

In OptionClickListener, onClick switches on a case number and casts this.adapter to a concrete type in each branch. In case 1 the LiveSettingItemAdapter is stored in a variable named liveEditDialog, and the code reaches through it to a LiveSettingDialog. In case 2 the LivePlayerSettingAdapter is stored in channelListener, although it is an adapter that holds a selectListener. In case 3 the OnTrackSelectListener taken from TimeZoneAdapter is named liveSettingDialog. It is then cast to ChannelPostListener, and the adapter read from liveChannelList2.valueSaver is named channelAdapter, even though this branch is about time-zone rows. None of these names says what the object really is, and some point to an unrelated dialog.

I plan to rename these locals only. In case 1 the adapter becomes itemAdapter. In case 2 it becomes settingAdapter. In case 3 the listener becomes selectListener and the refreshed adapter becomes zoneAdapter. The type of valueSaver stays the plain RecyclerView.Adapter it already is. Calling a specific method on it would need a cast I have not checked, so I leave the type alone.

Every statement stays the same and in the same order. The null check on selectListener stays. So does the getClass() call, which throws a NullPointerException if the reference is null; the comments explain that. The liveIndex != -1 and i != -1 guards around notifyItemChanged stay, and the index is still saved only after both rows are refreshed. The new names must not clash with anything already in scope in onClick. Case 1 already declares a local named listener, so I keep the new names distinct from it. No other file changes.

There is no new behaviour to test. What matters is that it still compiles and that clicks in each branch act as before. For the time-zone case, a test would check that the old liveIndex row and the new position are both redrawn, that nothing extra is redrawn when either index is -1, and that the saved index is written after both refreshes.